The calculator keyboard displays large or tiny amounts in scientific notation, for example "1.0E7", when the amount is restored, which users cannot read or edit as a plain number. Also, when the formula is scanned backwards for an operator, its first character is never checked. The amount should always appear in plain decimal form, and the scan should cover the whole formula.

restoreAmount writes String.valueOf(amount) into expressionView. For doubles at or above 10^7 or below 10^-3, that produces exponent notation, which the keyboard's formula logic probably cannot handle. BigDecimal.valueOf(amount) builds the value from the double's shortest string form, so toPlainString keeps "3.0" for 3, as the Javadoc promises, while expanding 1.0E7 to "10000000". Formatting with DecimalFormat or String.format would instead change trailing zeros and depend on locale, so I avoid it. NaN or Infinity would throw inside BigDecimal, but the existing catch only prints the exception. The text would then likely stay as it is, and I still need to check whether that case can occur. The Javadoc must say plain decimal notation, not String.valueOf.

Separately, the backwards loop after index = index - 1 runs while x1 > 0, so formula.charAt(0) is never compared with the operator set. I change the bound to x1 >= 0, because the loop should probably inspect every character of the current number back to the start of the formula. Tests should confirm that a restored 1e7 shows "10000000", that 3 still shows "3.0", and that a formula whose only relevant character sits at index 0 is handled correctly.